ControllZmerDevice has picked up some clutter that makes it harder to read and review. A value is converted to a string before JSON parsing when it already seems to be one. Inside the class, the class's own static instance is reached through the class name. JSON request objects start as null and are built inside the try block. A throwaway local variable only holds a message for one line. I want this tidied up so the device-control code is easier to follow. Behaviour must stay the same: status lookups, IP initialisation and recording start and stop should work exactly as they do now.

In ControllZmerDevice, the system-info path parses the CGI response with gson.fromJson(result.toString(), type) into a SystemInfoEntity, then reports entity.getSn() through mDeviceStatusInterface. The result here is probably the String that the mZmerCGIUtils calls return. If so, the toString() call adds nothing and can go, and Gson's String overload will be used directly. I still need to confirm the declared type of result at that point, because the simplification only keeps behaviour if it really is a String. The two Runnables that set up the IP call ControllZmerDevice.controllZmerDevice.updateDeviceIpAddress("192.168.56.1"). Inside the class, the unqualified controllZmerDevice resolves to the same static field, unless something in the anonymous Runnable shadows that name, which I should check.

The recording toggle declares JSONObject json = null (and vjson for start) and assigns new JSONObject() as the first statement inside the try. The constructor does not throw, and only put and the later calls can raise JSONException. So I can initialise the object at declaration and keep the try around the calls that can fail. The handlers do not change, and the variable can no longer be null. This happens in three places: the plain stop, the start, and the nested stop that runs when the start reply says "already recording". I prefer this to moving the whole declaration inside the try, because initialising at declaration keeps the variable's scope exactly as it is. In the "failed" branch, mMsg only copies infos.getMsg() before it goes to operationFailed(true, 4, ...). Calling infos.getMsg() inline gives the same value, since nothing between the two points changes infos.

The rest stays as it is: the 3000 ms probe timeout on wifi_setting, the bitrate fallback, the order of the status checks and the flags passed to mDeviceRecordVideoInterface. I am not renaming anything or touching the lowercase contains checks, so the matching on "already recording" and "failed" stays the same. No other file should need a change, because no signature changes.

A test should confirm the behaviour is unchanged. A valid SystemInfoEntity JSON response should still deliver its sn to getDeviceStatus. Starting and stopping should send payloads whose "action" is "start" or "stop". A start reply containing "already recording" should still lead to a stop request. A reply containing "failed" should call operationFailed with true, 4 and the device's original message text.